Two problems in the library's book list. First, "show recent" lists the right books but in library order, so the book read last is not at the top. Recent books should appear newest first. Second, deleting a book in a watched folder only posts a "file deleted" notification for some formats. A deleted .cbz comic posts nothing. Deletion notifications should cover every book type the library accepts and still skip files like .txt, so users are told reliably when a book disappears.

Today `getRecentBooks` fetches the recent-books map from `dbAdapterV8.getRecentBooks(true)`, clears `books`, and walks `nodes`, keeping each node whose path is a key in the map. Membership is right, but the order comes from `nodes`, so recency is lost. I want the map's own order to drive the list. The map is probably an ordered map sorted newest first despite the `HashMap` cast; I should confirm that. The adapter already has `getInitValues`, which takes a list of paths. I plan to pass it the map's keys instead of keeping the nested loop. I still need to check that it clears `books`, keeps only paths present in `nodes`, and preserves the order it is given. An empty map must still end with an empty list, as the explicit clear does today. The per-item log line goes away with the loop.

In `onFileDeleted`, `status` is a chain of `endsWith` checks on the absolute path. Several suffixes look like MIME subtypes, such as ".x-cbz", ".x-cbr", ".x-fb2" and "vnd.ms-xpsdocument", not real extensions. So a plain ".cbz" never matches and no notification is posted. The file no longer exists, so its content can't be inspected and the type has to come from the name. `LibSettings` already holds `allowedFileTypes`, whose matcher method is oddly named `a`. I'll call it with `f1.getName()` and move the `LibSettings.current()` lookup above the check. This keeps deletions consistent with what the library considers a book. Nothing is removed from the lists here, and that does not change.

Tests should pin down that two stored books with different `lastUpdated` values show newest first, even when library order is the reverse. They should also check that deleting a .cbz posts exactly one delete notification while a deleted .txt posts none. Watchers must be stopped after each test so that cleanup deletions do not leak notifications into the next test.